Errors in the form sync manager and several other places still go through the older ErrorLogger, while the rest of the app already writes to FileLogger. That leaves two logging paths: some failures land in the file log we collect from devices, and others go elsewhere or are missing from it. We want every caught exception in these classes to be recorded through the file logger, so that one log holds the full picture when we diagnose sync, download and upload failures. Control flow must not change: the same errors are caught, skipped or saved as before.

Right now this manager imports both ErrorLogger and FileLogger, and every non-empty catch block calls ErrorLogger.log with the caught exception. That covers the download and sync entry points, the per-record upload loops that also copy the message into syncError, and the form-file extraction code. The extraction code also builds its own Exception objects for two cases: a file name that resolves outside the form folder, and a file that cannot be deleted. The sync tasks for customers, rig booms and chemicals, and the dialog helpers, do the same thing through ErrorLogger.logException. FileLogger is already imported in most of these files, so the project is clearly moving to it, and the ErrorLogger calls are what is left of the older path.

The problem is split reporting. Anything sent through ErrorLogger probably does not end up in the file log, so when a sync fails in the field, the trace we need is not where we look. I want one sink. The simplest fix is to point each call at the FileLogger method that matches the one it replaces. In this manager, ErrorLogger.log becomes FileLogger.logThrowable. In the AsyncTask and dialog classes, ErrorLogger.logException becomes FileLogger.logException. I still need to confirm that both FileLogger methods exist and accept a Throwable or Exception the way the old calls did, and that logThrowable records the stack trace and not just the message.

I considered the alternative of keeping ErrorLogger and having it forward to FileLogger internally. That would be a smaller edit, but it keeps an extra name that new code would keep using, and it hides where errors actually go. Calling FileLogger directly makes the destination obvious at each call site. Once nothing references ErrorLogger, its import can be dropped everywhere. In RigBoomSyncTask the ErrorLogger import is the one that has to be swapped for FileLogger, because that file did not import FileLogger before.

Behaviour around the logging must stay exactly as it is. The multi-catch for ConnectException, UnknownHostException, SocketTimeoutException and SSLException is still empty, so network drops stay quiet. The catches after the upload calls still assign syncError from the exception message. The helper that returns null on failure still returns null. In the extraction loop, both the isInsideFolder rejection and the IOException from that check still log and then continue. A failed delete still only logs and moves on. In the sync tasks, the transaction is still ended in finally, and the outer catch still returns Boolean.FALSE. The dialog helpers still swallow failures from builder.show().

Other callers of ErrorLogger probably remain in files I haven't touched yet. I need to search the project for every reference, including ErrorLogger.log and ErrorLogger.logException, and convert them the same way. Only after that can I decide whether ErrorLogger itself can go. Any code that reads or uploads the old ErrorLogger output also needs a look, so that nothing depends on data that will stop being written.

For tests, I want a failure injected into one of the upload loops to produce an entry in the file log, and the same failure to still set syncError on the record. A forged form file name that escapes the folder should log the "Form file name outside form folder" message, be skipped, and not be written. A simulated connection timeout during download should still produce no log entry. A malformed id in the customer or chemical sync should log the "Unable to parse string" message and skip that row without aborting the transaction.